The checkbox listener classes for the filter options have generic names such as InvertListener and ReplaceListener. Several filters each have their own "invert" and "replace" listener, so it is hard to tell which filter a class belongs to. Each listener should be named for its filter and option, with no change in behavior.

Today AlphaToLuminanceFilter attaches an InvertListener to its invert checkbox and a ReplaceListener to its replace checkbox. Per their doc comments, each listener stores the checkbox state in a shared static flag and keeps an owner reference that is never read. The names say nothing about the filter. LuminanceToAlphaFilter has near-identical listeners called InvertChangeListener and ReplaceAlphaChangeListener, so the naming is both inconsistent and ambiguous. I am renaming throughout to a filter-plus-option scheme: AlphaToLuminanceInvertListener, AlphaToLuminanceReplaceListener, LuminanceToAlphaInvertListener, DitherColorListener, BinarizeColorListener, TargetChannelListener and CopyChannelInvertListener.

I could fold these into anonymous or inner classes, but that would move code and risk changing behavior. A pure rename keeps the constructors, the owner field and the static-flag writes exactly as they are. In this file only the two constructor calls change. Every other reference to the old class names still needs a search so nothing is left dangling. There is no runtime behavior to test, so the real check is that the project compiles and that toggling each checkbox still updates its flag.